When a user sets a text password (or any lock type other than PIN) in the set-lock dialog, the password and confirm fields behave oddly. The keyboard may not be a normal text keyboard and input may not be handled as a password field. The fields should act like standard masked password text inputs, so users can type their password comfortably and reliably.

In SetLockFragment the branch for LockType.PASSWORD, and the fallback else branch, set both passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD and then apply PasswordTransformationMethod. A variation flag is only meaningful alongside a class flag. Used on its own, the input type carries no class (TYPE_CLASS_TEXT is absent), so the keyboard has nothing that says "text" and may show the wrong layout or ignore the password variation. The masking still happens, because it comes from the transformation method, but the IME side is broken.

My fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on all four assignments, in both branches. I keep the explicit setting of transformationMethod afterward, because changing inputType can reset how the text is displayed. I leave the earlier PIN-style branch alone. Its setup appears to be handled separately, and from the context I have it is only partly clear what it sets. I could define a shared helper for the combined flag, but the branches are small, so fixing the values in place is enough. A test should check that after each lock type is applied, both fields report an inputType whose class bits are TYPE_CLASS_TEXT, whose variation is the password variation, and whose text stays masked.